When an administrator switches the product improvement program on or off for the whole account, nothing reaches the PIP server. The tracking plan expects a "Tracking Started" or "Tracking Stopped" event with scope "account" for this. Without it, account-level opt-outs and opt-ins are invisible in analytics. The change should be tracked for the administrator who made it.

The Amplitude client maps each domain PipEvent to a tracking plan event with a pattern-matching switch. It handles account creation from SAML and signup, account verification, Submitbox tickets and UserTrackingStartedPipEvent. Anything else falls to the default branch, which throws IllegalArgumentException "No tracking plan event for ...". So a new account-wide tracking event would fail at this point even if the application layer raised it. I'm adding an application-side event that carries only whether tracking started. An infrastructure AmpliEvent then picks TrackingStarted or TrackingStopped with scope ACCOUNT, and the switch gets a case that builds it from isStarted(). Keeping the started/stopped choice in one event with a boolean, rather than two event types, departs from the user-level case, which has its own UserTrackingStartedPipEvent type.

The hard part is the stop. A listener on PipConfigurationChangedEvent has to keep the account switch out of the administrator's tracked flag, or the "stopped" event would be suppressed. It only honours the server-level enabled flag and the user's own opt-out. It should also skip changes saved with no logged-in User. Tests should pin down two things. Both boolean values must map to the right event with ACCOUNT scope. The switch must also no longer throw for this event type.